The car insurance product page's estimate input needs its setup brought in line with the text-field view model. That model now exposes max lines, keyboard options and visual transformation as plain Kotlin properties, not setter methods. The field must keep working as today: one line, numeric keyboard, comma-formatted display.

When `estimatePhoneNumberVM` is first created in `CarInsuranceProductPageViewModel`, the code calls `setMaxLines(1)`, `setKeyBoardOptions(...)` with a number keyboard, and `setVisualTransformation(NumberCommaVisualTransformation())`. The field's view model now exposes these as mutable properties, so the Java-style setter calls probably no longer resolve and the page fails to build. The same move from setters to properties shows up elsewhere in this batch, for example the push settings DTO. So the fix is to assign `maxLines`, `keyBoardOptions` and `visualTransformation` directly. I don't want to add wrapper setters back, because that would only bring back the style being phased out.

Behaviour must not change. The comma transformation stays display-only, so the stored text remains plain digits and the numeric validator with its 100,000 – 999,999,999 range still accepts the input. The null-check-then-`!!` return stays as it is. A test should confirm three things on the returned view model: `maxLines` is 1, the keyboard type is Number, and the visual transformation is a `NumberCommaVisualTransformation`. Other call sites of those setters probably need the same update, and I still need to check for them.